Logging calls across the codebase go through several different imports: `logging.AppLog`, `log.AppLog`, and `app.log.AppLog` (with its nested `AppLog.Logger`). This makes logging inconsistent and hard to maintain. Everything should use the single `app.log.Logger` facade, so that log output is handled in one place.

In the OTA `WaitUpgradeDeviceListActivity`, `AppLog` is imported from the `logging` package. It is used in `refreshDeviceStatus` to report a null model before the method returns early. Other modules import `log.AppLog` or `app.log.AppLog`, and Kotlin callers such as `WifiInfoHelper` go through `AppLog.Logger`. The consolidated logger is `app.log.Logger`. Here I'll switch the import and call `Logger.e(TAG, ...)` directly. The message and the early return stay exactly as they are. The only change is which logger receives the message.

Each file needs a choice. Files with only a few calls get the direct `Logger` name, as here and in `FamilyHomeViewModel`. Kotlin files with many `AppLog.xxx` call sites could instead use an import alias (`app.log.Logger as AppLog`), which keeps their call sites unchanged. Java has no import aliases, so a Java file like this one has to use `Logger` by name. I still need to check that `Logger` has the same `e`, `d`, `w`, `i`, `log`, and `logWithTag` signatures the old classes offered. A build across all modules is the real test: no remaining imports of the old packages should compile.